The course-detail callbacks still target the old CourseDetailFragment and its old binding names, so they no longer fit the reworked CourseDetailFragment2 screen. The question list loader in particular has to plug straight into the new fragment's suspend response handling. Without that, the screen cannot build.

Today QuestionListLoader is built with both a PastTestResponse and a CourseDetailFragment, and it has a plain invoke() method. If the response has data, it shuffles the questions and installs a fresh pager adapter. It then writes the "question N of M" counter into binding.tvQuestionNumber. The new fragment probably collects responses in a coroutine and wants to hand over a reusable callback. Building a new loader object for every response fits that poorly. So the loader should hold only the fragment and implement suspend (PastTestResponse) -> Unit. This matches how LocalCourseListObserver and LocalQuestionListObserver are being reshaped, rather than keeping a one-off object per response.

The counter view in the new layout is tvNumber, so that reference moves too. The early return on null data still leaves the questions and adapter alone. The counter still uses currentItem + 1 against the list size. The other callbacks in this package need the same retargeting to CourseDetailFragment2 and FragmentCourseDetailBinding. A test should check that a null-data response changes nothing. It should also check that a populated response sets pagerAdapter on the fragment and the pager and shows the counter in tvNumber.